Dates across claim screens, PDF exports and generated titles go through several differently named Localizer helpers (displayDate, date, formatDate), and money goes through both formatMoney and formatAmount. The goal is one date helper and one money helper everywhere. That keeps the output consistent and the API easier to maintain.

In the claim detail summary, the "zgłoszono …" / "reported …" label formats reportedDate through Localizer.displayDate. Other places format dates with Localizer.formatDate or Localizer.date: the policy export already uses formatDate for today's date, and the appointment rows in the claim list use Localizer.date. I'm consolidating on formatDate for dates and formatAmount for money, and dropping the overlapping helpers. That means this call site moves to formatDate, and so do ClaimPdfExporter, ClaimItemContent, PolicyExportTask and InsuranceStore. InsuranceStore also switches from Localizer.t to Localizer.localized. Renaming formatDate to displayDate instead would be just as valid, but formatDate already matches formatAmount's naming and has existing callers.

The rest of the summary logic stays the same. The null check on reportedDate still decides whether the label appears, filterNotNull drops missing parts, and a blank joined string still falls back to the "fill in the details" prompt. I still need to check that formatDate accepts the same argument types that displayDate took here, since the callers pass both string fields like reportedDate and LocalDate values like dzis. It also has to produce the same output for blank or unparsable input. A test should confirm that the summary text for a known reportedDate is unchanged in both languages.